Fragments built on BaseSmartRefreshFrag pass bare integers for the refresh mode and load-complete status, such as returning 3 from getRefreshMode or calling loadComplete(0), loadComplete(1) or loadComplete(2). Readers must remember what each number means, and comments exist only to explain them. These fragments should use named values so the intent is clear, with no change in behaviour.

In DadaFavorUserListFrag, getRefreshMode returns 3, and loadError, loadSuccess and the empty branch call loadComplete with 0, 1 and 2. The comment in loadError explains that 0 means failure, 1 success and 2 the empty state with text. Sibling fragments such as CollectIMListFrag, TaoLuListFrag and MusicChooseFrag use the same literals. They also pass bare numbers elsewhere, such as a preview mode of 1 and a PagerGridLayoutManager orientation of 1.

I'll use the named constants REFRESH_LOAD_MORE, ERROR, SUCCESS and EMPTY, which these fragments can reach through BaseSmartRefreshFrag. I still need to confirm each one holds the same value as the literal it replaces. Otherwise a fragment could switch to refresh-only mode or show the wrong status view. I'll reword the loadError comment to use the names. The control flow in loadSuccess stays as it is, including loadComplete(SUCCESS) followed by loadComplete(EMPTY, empty) on an empty refresh. A test should check that the refresh mode and the success, error and empty states behave exactly as before.